The download service tests set up their downloads in a way that skips the app's real screens. The shared helper builds a presenter by hand, gives it a fake detail view, and starts the service from that fake's callback. Because of this, a break in how the detail screen's download menu item, the chapter chooser or the result handling start a download would go unnoticed. I want the helper that brings chapters to the downloaded state to drive the actual detail and chapter screens, the same way a user does. The existing service tests should then keep passing on top of it.

Right now `download(comicId, indexes...)` loads the comic through `ApiClient`. It picks chapters by index, and when an index is past the end of the catalog it makes up a chapter with `chapter()`. It then attaches a `DownloadPresenter` to an anonymous `ComicDetailView` whose `onTasksLoaded` starts the service itself. After that it waits for the tasks, feeds the started intents to the bound service through `runStartedServices`, and returns only the tasks it created. `downloaded` waits on `row(t).isFinish()` for each of those tasks. None of this passes through `DetailActivity` or `ChapterActivity`, so the test tells me nothing about whether the real screens start a download.

I plan to remove `download` and rewrite `downloaded` so it follows the user's path. It opens the detail screen with `DetailTest.open(DetailTest.comic(comicId))` and selects the download menu item, `R.id.hy`. It takes the activity intent that detail starts and builds `ChapterActivity` from that intent. In the chooser list it clicks every row whose chapter `index` is one of the requested indexes, then presses the confirm button `R.id.d6`. It waits until the chooser is finishing and hands the chooser's result code and intent back to detail with `receiveResult`. After that the app takes over. I can't watch the task list from outside, so I wait for the success toast "下载任务添加成功" as the signal that the tasks exist and the service has been asked to start. Then I run the started services and wait until every task in the task DAO is finished. I return what `loadAll()` gives back. That is probably correct only because each test starts from an empty database, and I need to check that `TestSupport.setUp` really does clear it.

Once the real app is driving things, `runStartedServices` can no longer assume that every started-service intent is a download command. The app's own bind intent probably also shows up in the shadow's started-service queue. Calling `onStartCommand` with it would be wrong, so I will only pass on intents that carry `TASK_IDS`.

The screen helpers already live in `DetailTest`: `comic`, `open`, `chooser` (which measures and lays out `R.id.d5` so its view holders exist) and `item`. They are package-private, and `DetailTest` is in `ui` while this test is in `service`, so they have to become public. I will reuse them instead of repeating the layout and adapter casting here. The new references to `R`, `RecyclerView`, `RoboMenuItem` and `ShadowToast` make the wildcard `Assert` import harder to read, so I will list the four assertions explicitly. The `ApiClient`, `DownloadPresenter` and `ComicDetailView` imports are no longer needed.

There are edge cases. An index that isn't in the chooser list is now skipped without any error, where before a chapter was made up for it. Callers that relied on that behaviour need checking, and `chapter()` may still have other uses in this file. If none of the requested indexes match, the confirm press might never finish the chooser, and the "chosen" wait would then time out, which at least fails loudly. `findViewHolderForAdapterPosition` depends on the list having been laid out large enough, and `DetailTest.chooser` takes care of that. The toast wait relies on the latest toast text, so any earlier toast with the same text would fool it. In a fresh test that shouldn't happen.

Every existing test that calls `downloaded` should still pass, and that is the main check. Together they show that the menu item, the chooser, the result handling and the service are wired up correctly and that the chosen chapters end up finished in the task table. Progress events on channel 22 should still be recorded. A test that lists started services should find the bind intent left alone and only the `TASK_IDS` intents handled.